In the classification goods list adapter, the flag that decides whether the footer shows the loading view is named editMode, and its setter is setEditMode. Nothing about it relates to editing. It only reflects whether more items can be loaded. The name misleads anyone reading the adapter or the activity that calls it. It should be renamed to say what it controls, with behaviour unchanged.

Right now ClassificationAdapter keeps a boolean editMode, false by default. In onBindViewHolder, when the holder is a ClassificationBottomHolder, a true value makes loadingView visible and hides emptyLayout. Good_ClassificationActivity computes hasMore from the response and passes it in through setEditMode, which its own comment has to explain. So the flag really means "show the loading footer", and "edit mode" suggests some editing UI that doesn't exist. I'll rename the field and setter to showLoading and setShowLoading. This is a pure rename: same default, same branch logic, and setters still don't trigger a rebind. The existing comment about the caller needing to refresh the footer stays true, so I'll only update the identifier it mentions.

The activity's call site and its comment need the new name. I should grep the project for any other setEditMode callers on this adapter before renaming, because a missed one fails to compile rather than misbehaving, so the build itself confirms completeness. There's no behavioural change to test. At most, an existing footer test that checks loading is shown when hasMore is true and the empty layout otherwise should still pass.